Adding the week of 21:00 reward-reminder calendar events crashes when the reward result object is null: building the event description calls getCalendarDeeplink() on it. When there is no result, reminders should still be created, just without the "点击链接" deeplink text.

Before looping over the 7 days to add reminder events at 21:00, the code builds a description string. It calls QfqStringUtil.isStringEmpty(result.getCalendarDeeplink()), and if the deeplink is non-empty it appends "\n点击链接：" plus the deeplink. Nothing checks result first. So when this path runs with a null result, a NullPointerException is thrown, and no calendar events are written. I can't confirm from this spot how often result can be null, but the dereference is unguarded.

The smallest fix is to add a result == null check to the same ternary, ahead of the emptiness check. Short-circuit evaluation means the getter is never called on null, and desc falls back to an empty string. I'd rather do that than return early, because the reminders are still useful without a link. I should check whether result is dereferenced anywhere else in this block. A test should pin down that a null result produces events with an empty desc, and that a result with a non-empty deeplink still gets the link text.